Sneaking players cannot drop a cigar butt into our ashtray. Crouching with an item in hand skips the block's own use, so the butt never lands. Sneaking should deposit butts exactly as standing does, and items the ashtray does not take, such as tobacco, should still reach their own use.

The ashtray's logic lives in `AshtrayBlock.method_55765`, its use-with-item override. For a sneaking player holding an item, the game skips the block's own use, so that override never runs for them. `ModCompat` already registers a `UseBlockCallback` that stubs out butts on other mods' ashtrays and returns `field_5811` when nothing matches. Adding a sneaking case to that same callback is simpler than finding another hook. When `player.method_5715()` is true and the block is an `AshtrayBlock`, I call the ashtray's own method, so the rules stay in one place. That method is protected now, and the callback probably cannot reach it, so I make it public.

The ashtray's result needs care. `field_52423` means it passes the item on. I turn that into `field_5811` so the click falls through to the item's own use, and I return every other result unchanged. The test pins this down. A sneaking player with a butt raises the count from 1 to 2. Tobacco returns `field_5811`. Stubbing out a lit pipe and a lit cigar afterwards leaves the count at 2.